The URL-loading path in the image code refers to the HTTP client through the opaque type name v_2 and to a fetcher called RegistryFetcher. Neither name says what the thing is. A reader of MultiModelLoader or the factory cannot tell that kind 0 streams URLs over HTTP. The names should say so plainly.

Today MultiModelLoader's kind 0 branch casts its source to v_2 and wraps the h_2 model in a RegistryFetcher. The fetcher's own doc says it fetches a URL model through the HTTP client and passes the response body on as a stream. ModelLoaderFactory stores the same object as "registry" and explains kind 0 in terms of "the registry constructor". So the word "registry" is misleading and v_2 tells you nothing. I will refer to the client as pe.OkHttpClient and rename the fetcher to OkHttpStreamFetcher, which fits what it does. The other branches (byte[] with c_2, and so on) stay as they are.

This is a pure rename, so behaviour must not move. The cast in MultiModelLoader has to match what ModelLoaderFactory's client constructor stores, or kind 0 fails at runtime. The factory's constructor, the cast in build(), the sharedFactory field, the class comment and ImageLoadersTest all need the same rename. Other references to v_2 elsewhere probably still need a look. The test should keep checking that a kind-0 factory holds the client and that a local HTTP fetch returns the expected bytes under the same key.